Setting the navigation bar icon appearance in WindowStyleJob goes through unclear helper types and a hand-written three-way SDK branch. That makes it hard to read and maintain. It should use the standard AndroidX window insets controller, with the same visible result for `$useDarkIcons`.

Right now WindowStyleJob wraps the decor view in an `eg.d_2` helper. It then picks one of `i2.v0_2`, `i2.u0_2` or `i2.t0_2` by SDK level (35 and up, 30 to 34, below 30) and calls `a0(this.$useDarkIcons)` on it. After that it writes the navigation colour. The names say nothing, and the version split copies what `WindowInsetsControllerCompat` already handles internally. So I'll build `WindowInsetsControllerCompat(window, decorView)` and call `setAppearanceLightNavigationBars`. This assumes `a0` means light navigation bars, and the dialog fragments that call `a0(true)` after setting `navigationBarColor` probably confirm that reading. I want the ordering kept: icons first, colour afterwards, because observers of navigationBarColor rely on it.

ImmersiveModeJob, ImmersiveResetJob and the dialog fragments use the same pattern, so they move over too. SummaryViewModel's `eg.d_2` target becomes `SoftwareKeyboardControllerCompat`. A test should check that the navigation bar appearance matches `$useDarkIcons` on old, 30–34 and 35+ SDK levels.